The helper that turns a list of resources into cards has an unreadable name, W5_2.a, so call sites such as the insights click handler don't say what they do. It should get a descriptive name at every use, with the resulting cards unchanged.

Right now the insights click handler checks whether activities is empty. If it is not, it shows the activities section and passes activities through W5_2.a before giving the result to fragment.adapter.submitList. The helper maps each resource to a CardItem, keeping the order. Nothing about that behaviour needs to change. The problem is that W5_2 and a tell a reader nothing, so the card-building step reads like a mystery. I'm renaming the object to ResourceCards and the function to of, so the call reads as ResourceCards.of(activities). It stays a @JvmStatic object method, not a Kotlin extension on List. That keeps the change a pure rename, and any Java callers keep the same calling form.

Every importer has to move together, or the build breaks. That includes the assessment resources item holder and SubDimensionResourceAdapter, and I'll grep for any other W5_2 reference still left. The empty-list branch that shows takeAssessmentPrompt stays as it is. A test should confirm that ResourceCards.of returns one CardItem per resource, in input order, with matching ids.